The item binding for fortune list entries sets view visibility with bare numbers, 0 and 8, in many places: coupon, free and not-free markers, subcategory, profile, ranking, price-before-discount and the HTML icon. A reader has to remember which number means shown and which means gone. That makes the binding logic hard to review and easy to get wrong, for example by mixing them up with the invisible state. Every visibility value in this binding should be written as the named Android visibility states, as other bindings are now doing too. Shown and hidden views must stay exactly as they are.

In this binding, each visibility field is computed from a boolean and a bare integer. couponVisibility, freeVisibility and notFreeVisibility are each 0 when their condition holds and 8 otherwise. subCategoryVisibility and profileVisibility are inverted, giving 8 when noSubCategory or iconHidden is true. rankingVisibility follows priceVisible, and priceBeforeDiscountVisibility follows notFree. htmlIconVisibility is forced to 8 when showHtmlIcon is false. When the relevant dirty-flag mask is clear, the else branches set every one of these fields except htmlIconVisibility to 0. Nothing is broken at runtime. The problem is that 0 and 8 carry meaning only if you know the View constants by heart, and the inverted fields are exactly where a careless edit could swap them.

What I want is for each visibility literal to become View.VISIBLE or View.GONE. These are the constants 0 and 8 that the numbers already stand for, so the compiled behaviour is identical and the intent becomes readable. I prefer this to writing a small helper such as a boolean-to-visibility function. A helper would change call shape across many bindings, and the same mechanical replacement is happening in the other bindings and views alongside this one, so a direct constant keeps them consistent. I also have to be careful to touch only visibility. categoryColor, rankingTextSizePx, rankingPadding and gravity are also assigned 0 in the same else branches, but they are not visibility values and must keep their literal 0. Turning one of them into View.VISIBLE would compile but would be wrong in meaning.

The edge cases are about preserving each mapping exactly. The inverted ternaries for noSubCategory and iconHidden must become GONE on true and VISIBLE on false, not the other way round. The default branches must stay VISIBLE, because that is what 0 meant. The htmlIconVisibility assignment only changes what is written when showHtmlIcon is false, and its other path stays untouched. Nothing maps to INVISIBLE (4), and nothing should start to. The existing comments still describe the price-before-discount outcome as 0 for shown and 8 for gone. They remain true, but they could be reworded later.

For this to compile, the file has to reference android.view.View. I still need to check whether the import is already present, and add it if not. One of the companion view classes needs that import added, so I can't assume it is present here. The nearby binding classes go through the same conversion, so the style ends up uniform.

A test should pin down that the observable visibility is unchanged. Binding an item with coupon, free and discount combinations should give VISIBLE for the coupon and free markers when set and GONE otherwise, with notFree and priceBeforeDiscount following the opposite of free. An empty or null subcategory name should give GONE for the subcategory text. A hidden icon should give GONE for the profile view. A null ranking should still unbox to 0 and get the non-first colour, with rankingVisibility driven only by priceVisible.